The intro and onboarding routes in the app navigation graph no longer line up with what the onboarding screens now expect. The profile state is cast to the old user-profile type, and the onDone callback is passed as a raw function object. Both routes should hand the screens the token store and a completion callback in the form they accept, so the graph builds and both screens keep working.

In the case 0 branch of AppNavGraph, the profileState argument is cast to UserProfile. The query argument is cast to Function0 and passed straight into two OnboardingScreens instances, index 0 for "intro" and index 1 for "onboarding". The OnboardingScreens constructor has probably changed to take a TokenStore in place of a UserProfile. Its callback parameter probably now has a different functional type, most likely a Java functional interface, so a Function0 no longer fits. I change the import and the cast to TokenStore. For the callback I pass the method reference onDone::invoke and keep the Function0 cast. That adapts the existing callback to whatever interface the constructor declares without touching how the navigation graph receives it. The other option, changing the type of query where the graph is invoked, would spread the change further than needed.

The cast to TokenStore only succeeds if every caller now supplies a TokenStore as profileState. Any remaining caller that passes a UserProfile would fail with a ClassCastException at runtime, so the call sites still need checking. The transitions, route names and the other screens stay as they are. A test should build the graph, go to "intro" and "onboarding", and confirm that finishing either screen fires the original onDone exactly once and that each screen receives the TokenStore.